When an XML field's text is "null" and the field's default is NULL, deserialization should give null. Today conversion runs first and can fail on the literal "null" for types that cannot parse it, so the null case never takes effect. It should return null before converting.

Right now the field-reading path calls context.convertAnother first. Only afterwards, when reader is non-null, does it look at reader.getValue() and return null if the text is "null" and getDefaultValue for the field is XConstants.NULL. The problem is the order. For a field whose type cannot parse the string "null", the conversion probably throws before the null check is ever reached, so the documented "text null becomes null" rule fails exactly where it matters. The check has to move ahead of convertAnother. I'm keeping the same condition and case-insensitive match, still guarded by reader != null.

In the new position I'll call defaultsProvider.getDefault rather than getDefaultValue. I still need to look at how those two relate, and whether defaultsProvider is available on this path. A test should cover a field with a NULL default and the text "null" on a type that cannot convert that text: the result should be null, not an exception. A second test should check that a non-NULL default with the text "null" still goes through normal conversion.